When the main-page article feed contains an entry that lacks one of its keys (subtitle, title, image URL, article id or article page URL), the parsed lists end up with different lengths. Titles, images and links then belong to different articles, and the title logging can throw. Image and article URLs also keep their backslashes. An entry with a missing key should be dropped entirely, so every remaining row shows its own title and opens its own page. An unparseable response should not carry on into the loop.

In the loop, each element appends to strSubjectTitle and strTitle straight away. Only then does it read the image URL, articleId and strArticlePageUrl. If a later getString throws, the JSONException is logged and the loop moves on, but the earlier lists have already grown by one. From that point the lists no longer share indexes. Log.i(TAG, strTitle.get(i)) makes this worse. It assumes the title list started empty and that no element was skipped. Once that fails it logs the wrong title, or throws an IndexOutOfBoundsException, which the JSONException catch does not handle. Separately, tmp_URL.replace("\\", "") throws away its result, so the backslashes are never stripped. When parsing the array itself fails, the catch only prints the stack trace and execution continues into jsonArray.length(), probably on a null array.

My fix is to read every key into locals first and append to the five lists only after all the reads succeed. A failing element then leaves no trace. I considered trimming the lists back inside the catch, but reading first is simpler and cannot miss a list. The title gets logged from the local. Both URLs keep the result of replace. The array-parse catch returns. articleId stays a string here. The sibling parsers (GetSubjectTitleJson, GetTopAdJson and another MainPageJson variant) need the same read-first ordering.

A test should serve entries that each lack a different key. It should then assert that only the complete entry appears, and that tapping it opens that entry's own article URL.